The preview content objects for our Compose screens and the shared button component hold their lambdas under opaque, numeric, backtick-quoted names like `lambda$-1586144783`. Reading a preview or the file it calls into, nobody can tell which button variant or screen state a given lambda renders without opening it. Rename these members so each name says what it shows (the elevated button, the outlined button, the icon-only button, and so on). Every call site must keep working. What renders must not change.

Today ComposableSingletonsButtonComposable exposes six internal `@Composable () -> Unit` vals with names like `lambda$797393497` and `lambda$-607039436`. The backticks are needed only because `$` and `-` are not legal in plain identifiers. Each val wraps one button: MelnoTiaElevatedButton, MelnoTiaOutLinedButton, MelnoTiaVerticalElevatedButton, MelnoTiaTextButton twice, and MelnoTiaElevatedIconButton. The names say nothing about that. The doc comments lean on position ("the previous lambda") to explain them, and that breaks as soon as the members are reordered.

I'm naming each val after the composable it calls: elevatedButtonLambda, outLinedButtonLambda, verticalElevatedButtonLambda, textButtonLambda, elevatedIconButtonLambda. outLinedButtonLambda keeps the existing OutLined casing so a search finds both names. Two vals both call MelnoTiaTextButton with the same text and icon, and the comment says they are deliberately separate instances. So I keep both, and the second becomes secondTextButtonLambda. Merging them would change identity, which the comment calls out. The bodies stay exactly as they are, and I only change names.

The preview in the buttons file calls all six by name inside a Column and a Row, so those call sites change with the rename. I'm applying the same naming to the sibling singleton objects at the same time: RetryRequestScreen, ListIsEmpty, ForceUpdateScreen, VersionInfo, TechnicalIssue and Disclaimer. That way the convention is uniform. Any other references to the old names need a project-wide search, because a missed one will fail to compile rather than fail quietly. The compiler is the main check here. I'd also want the preview to render the same six buttons in the same order as before.